The private helper that maps a preference key to its drawable id is named `returnInt` in the gesture settings fragments. The name says nothing about what it returns or why. It should read as an icon lookup by key so that the light-theme icon code is easier to follow and maintain.

In this fragment, `changeIcon` tints an icon dark gray only when `light_theme` is on. It gets the icon by calling `returnInt(key)`, which maps keys such as "mouse_first_top" to drawables like `top_section2`. For any key not in the mapping it returns 0, and that is not a valid drawable id. The name `returnInt` describes only the return type, so a reader has to open the method to learn it is an icon lookup. I'm renaming it to `iconForKey`, which states the key→icon mapping directly. I'm not rewriting the lookup or changing what it returns.

The same helper exists under the same name in several sibling fragments, so I'm renaming it consistently everywhere and updating each `changeIcon` caller. Because the method is private, the callers within each file are the only ones to touch. The existing doc comment about the 0 fallback still applies unchanged. Behaviour doesn't change, so compiling is the main check. An existing test of the light-theme icon, if there is one, should still pass.